Every outgoing message in the Bluetooth communication fragment ends by writing its checksum into the last character of the message buffer. At each of these sites the checksum, which is already a char, is cast to char again. The IDE and lint flag this as a redundant cast on every send path, which clutters the warnings list and makes a reader wonder whether some type conversion is hidden there. I want these needless casts gone so the checksum step reads plainly and the warnings clear. The bytes sent to the device must not change in any way.

Each send path in this class builds a message in the StringBuilder sbMessage. It sums the bytes into the int nCheckSum, sometimes bumping it with nCheckSum++ under a condition, and then narrows that sum with cCheckSum = (char) nCheckSum. It then calls sbMessage.setCharAt(sbMessage.length() - 1, (char) cCheckSum) to put the checksum in the last slot before converting to a String and sending. The narrowing that matters happens at the assignment. The comment near the first site spells this out: the cast keeps the low 16 bits of the int sum, so 0x1FF becomes char 0x01FF, and writeBytes later sends only its low byte 0xFF.

The second cast inside setCharAt does nothing. cCheckSum is already a char, because it is assigned from a char cast and the comment treats it as one. Casting a char to char is an identity conversion, and setCharAt takes a char, so the argument already has the right type. That is why the tooling reports it. It is noise only, but it sits in more than a dozen send paths, and each one invites a reader to look for a conversion that is not there.

I am removing only the inner cast at each setCharAt call and leaving everything else alone. The code itself suggests an alternative, since the pattern is copy-pasted so many times: pull the "compute checksum, narrow, store in last char" sequence into a helper. That is a bigger refactor, though. The paths differ in which conditions trigger nCheckSum++, and one of them also resets BluetoothCommFragment.bMoreThanSix between summing and narrowing. Folding all of that together would risk changing behavior in a step meant to be purely cosmetic. Dropping the cast directly on cCheckSum also keeps the explicit (char) nCheckSum assignment, which is the one place the truncation is visible and documented. I also keep the trailing "// Checksum" comments as they are, and the one site without that comment stays without it.

As for edge cases, there is no behavior to worry about. Since the value is already a char, the stored character is bit-for-bit the same with or without the extra cast. Sums above 0xFFFF are truncated at the assignment exactly as before, because I do not touch that line. I should confirm that cCheckSum is declared as char in this class and not as some wider type. If it were an int, the inner cast would be doing real narrowing and removing it would not even compile against setCharAt. The fact that the call compiles without the cast is itself a check on this.

Nothing else needs to change, since no signatures or fields are affected. While editing, I should scan the rest of the file for any send path I missed, so that the warning is gone everywhere and not just at most sites. The hunk near line 2182 shows the pattern also appears far from the main cluster.

A test should pin down that the bytes on the wire stay the same. For a representative message on a few of these send paths, the last character of the built message should equal the low 16 bits of the int sum. Once written out, the final byte should be the low byte of that sum. It is worth including a case where the sum goes past 0xFF, like the 0x1FF example, so that the truncation is covered as well as the simple case.